The lottery participants screen isn't covered when the list spans more than one page. A lottery with 100 codes should show the first 90 entries, then load the other 10 when the user pulls up, with no entry shown twice. Without a test, a paging bug that repeats or drops entries could ship unnoticed.

The existing lottery test ends once the "恭喜！您已中奖" win message appears. Nothing then opens the join-members screen with enough entries to need a second page. Paging is where off-by-one offsets or a reset adapter tend to go wrong: entries come back twice, or the first page gets replaced. A single extra test step at the end can catch that cheaply, since the lottery, user and backend store are already set up there. I insert 99 more lottery_code rows for the same lottery and user, which makes 100 in total if the earlier flow left exactly one code. That count is an assumption worth confirming.

The step taps info_join_num, opens LotteryJoinMembersActivity from the started intent, and waits for the join_members adapter to reach 90. It then pulls refreshLayout up using the existing CarFriendCircleTest.drag helper instead of writing a new gesture. For the final check I wait for at least 100 items, then assert exactly 100. A list that duplicated entries would grow past 100, so waiting for "≥100" and asserting "==100" exposes the duplication rather than timing out.